AppOpenManager has a method named onResume that actually runs on the ON_START lifecycle event. Its doc comment says "despite its name", and the generated lifecycle adapter matches it the same way. The name misleads anyone reading or filtering lifecycle calls. It should be named after the event that triggers it, and the adapter and docs should agree with that.

Today, when the adapter receives Lifecycle.Event.ON_START, it checks the logger with the name "onResume" and then calls manager.onResume(). The class comment also says ON_START is routed to onResume. On the manager side, onResume is annotated with @OnLifecycleEvent(ON_START), and its Javadoc admits the mismatch. I am renaming the method to onStart rather than moving it to ON_RESUME. Moving it would change when the app-open logic fires, and the goal here is only to make the name honest. The guard order stays the same: enabled, paused, the one-shot skip, then the exclusion list.

Because the adapter checks the logger by name, three things have to change together: the call, the string passed to logger.b, and the class comment. Otherwise the logger filter would quietly check a stale name. The field skipNextResume still carries the old wording, and any other callers of onResume probably still need a search. A test should send ON_START through the adapter and check two things. First, onStart runs, both with no logger and when the logger allows "onStart". Second, it is skipped when the logger rejects "onStart".